The flow-step tests carry the same private helper, which checks whether a document's opinion list holds an opinion with given content. It is copied into both FlowFinishTest and HandleDetailTest. That duplication should go, leaving one shared check that both test classes use, so the two copies cannot drift apart.

Today FlowFinishTest and HandleDetailTest each define an identical private hasOpinion(id, content). It walks doc(id).getAsJsonArray("opinionList") and returns true when some entry's "content" string equals the given content. Both classes extend FlowStepTestBase, and that base already owns doc(id). It also has a helper that reads the last opinion's content. So the base class is the natural home for this check. I'll put it there once, as a protected method with the same signature, so the callers in both subclasses keep compiling unchanged. Then I'll delete the two private copies.

In FlowFinishTest the JsonElement import was used only by the helper, so it goes too. HandleDetailTest probably still uses JsonElement elsewhere, so I'll leave its imports alone unless the compiler says otherwise. The behaviour doesn't change, and the existing tests that call hasOpinion are the check. They should pass exactly as before.